The My tab tests do not yet check grade selection end to end. A user can open their profile, tap the grade row to reach the grade chooser, pick a grade, and confirm. The choice should then be saved to the stored user info and shown on the My tab's grade label. When the chooser is opened again from the My tab, the saved grade should appear as the selected item, and the other grades should not. Without a test for this flow, a regression in saving or marking could go unnoticed.

The MyTabTest class already drives the profile screens through helpers such as openMyTab, tapOpens, text, backendCall and AppHost.waitUntil. An earlier test checks that profile edits stay scoped to one user. Nothing yet covers the grade picker. I want one test that goes from UserInfoActivity through sllGrade into ChooseGradeActivity, picks an item, confirms with the btn view, and then checks the cached user info, the tvGrade label on home, and the selected marking when the chooser is reopened from tvGrade.

The list fills asynchronously, so I wait on the RecyclerView's childCount being greater than 3, pumping with later(), before clicking child 3. I expect that row to be "四年级". That ordering is my assumption about the grade data and probably needs checking against the adapter's source list. After the confirm click the activity should be finishing. Saving goes through the backend, so I wait until getUserInfo()?.grade matches, then call AppHost.idle() so the home label refreshes before I read it.

For the reopened chooser I assert isSelected on the tv view inside child 3 and its absence on child 0. That pins both that the current grade is marked and that the marking is not applied to every row. I use a fresh phone number, 13800000005, so this test does not interfere with users from other tests. ChooseGradeActivity needs an import, and nothing else in the file has to change.